The speakers storage helpers, such as the load filter, the selectors, the mappers and the save/remote lambdas, are still typed against the old `SpeakerWithSpeakerDetailsDB` database model. The storage layer now uses the `speaker.SpeakerWithSpeakerDetails` type. Retype these helpers so they keep compiling and fit the new storage types.

`LoadSpeakerFilter` is a function object from `SpeakerWithSpeakerDetailsDB` to Boolean that accepts every speaker. The same parameter type runs through every small lambda in this package. The featured, not-hidden and name selectors use it. So do `ObserveSpeakersSortFunction`, both mappers, `LoadSpeakerSaveLambda` and `LoadSpeakerRemoteLambda`. The record type is moving to `speaker.SpeakerWithSpeakerDetails`, so each of these objects has to change its import and its function type together. Otherwise the composition in the load and observe chains no longer type-checks. I am keeping the pass-through bodies unchanged rather than adding adapters or conversions between old and new types, since the helpers only read `speaker.featured`, `speaker.hidden`, `speaker.name` and `speaker.id` or pass the whole record on.

I still need to check a few things. The new type must expose a `speaker` with those fields. `SpeakersStorage.insertSpeakerWithDetails`, `DataModelMapper.toSpeakerDomainModel` and the API's `getSpeaker` probably need to accept or return the new type too. A test should confirm that `LoadSpeakerFilter` still returns true for any value, and that the sort order stays not-hidden, then featured, then lowercased name.